The HART receiver talks to its driver and to the application object through names that say little about what they do. "Polling session" and "polling command" are used for ordinary HART commands, "transmit" for the Niya path, and "hasCallback" is really the switch between Niya and HART parsing in the receive loop. Anyone reading the receiver has to open the driver to learn which protocol a call belongs to. I want the receiver's calls to read clearly as HART or Niya operations, matching the renamed driver and application accessors, with no change in behaviour.

Today the receiver's sendCommand sends every id outside 400 to 500 inclusive through driver.startPollingSession and driver.sendPollingCommand, and sends the rest through transmit, which calls startCommandSession and transmitCommand. readStatus starts a session and calls pollCommand. start pulls the port, the preferences and the debug flag from HartApplication.getInstance2(), and if the port is non-null and connected it attaches the driver callback and launches ReceiveTask. In the loop, driver.hasCallback() picks Niya handling (decodeNiyaCommandResponse via dispatchBytes) or HART header parsing (receiveByteHeader, checkCommand, decodeFrame via dispatchResult). A rejected frame in either branch goes to finishCommand.

The problem is naming, not logic. "Polling" names the HART path while pollCommand is the real status poll. "Transmit" hides that it is the Niya path. hasCallback reads like a null check, but the loop uses it as a protocol mode. finishCommand runs when a frame is rejected, so what it really does is reset the receiver state. The driver is moving to names that state the protocol: startHartCommand and sendCommand, sendPoll, startNiyaCommand and sendNiyaCommand, setCallback and isNiyaMode, decodeHartFrame and decodeNiyaFrame, receiveHartByte, and resetReceiver. The receiver has to follow those names or it will not compile. I also update the comment in start that names the mode check, so it still matches the code.

On the application side the accessors change too. getPort becomes getConnection, preferences becomes storage, and isDebug becomes isConfigFlag. The new port and settings accessors probably return a wider type, so I cast to DevicePort and Preferences where I assign the fields. I would rather cast here than widen the receiver's fields, because everything downstream calls port.isConnected() and port.readAll(). It is worth checking that getConnection always returns a DevicePort, since a different implementation would fail at the cast instead of at the null and connected check. Keeping the old names as aliases is the other option, but that would leave two vocabularies in the code, and that is exactly the confusion I am removing.

Nothing about the flow should change. The 400 to 500 inclusive routing stays. start still returns false without starting the loop when the port is null or disconnected. The 40 ms sleep, the debug byte logging and the LESS_DATA handling all stay the same. The two places that reset on a rejected frame have to keep matching: Niya frames that fail checkCommand, and HART frames where checkCommand returns a negative value.

Other code moves with this change. The frame processor and the activities switch to renamed DeviceInfo fields. The activities call getMainMenu().executeCommand instead of sendCommand. I need to make sure every other caller of the old driver and application names is updated too. Reflection or string-based lookups would not be caught by the compiler, so those probably need a search.

Tests should pin down behaviour so the rename is shown to be neutral. Ids 399 and 501 should go down the HART path, and 400 and 500 down the Niya path, each calling the right driver pair and returning the driver's value. start should return false for a null port and for a disconnected port, and true with the callback set otherwise. With a fake driver, the loop should route bytes to Niya or HART decoding according to isNiyaMode and call resetReceiver when a frame is rejected.